The fast-click guard helper in our util package is called ClickUtil, while its neighbours follow the plural "Utils" pattern (DensityUtils, ResourceUtils). The mismatch makes the helper harder to find and invites new code to guess the wrong name. I want it to carry the plural name, ClickUtils, and every screen, dialog and adapter that debounces taps to use that name. Nothing a user sees should change: the same taps are still dropped, and the waterfall request keeps its 800 ms throttle. No old name should be left in use anywhere.

Right now every debounced listener in this view starts with the same guard. The ban button and the ban root layout check `ClickUtil.isFastClick()` and return early when it is true, and so do the filter, security, plus-entrance, ads-free, start, top-girl, region and lottery handlers. The ads-free entrance does the same. `requestWaterfall` is the exception: it calls `ClickUtil.isFastClickWithin(800L)` and combines that with the flow-talents check. The same guard pattern shows up across the chat fragment, the swipe handler, both filter dialogs, the request-limit dialog and the points-exchange adapter, in Java and Kotlin alike.

This isn't a behaviour bug. It's a naming problem. `ClickUtil` sits beside `DensityUtils` and `ResourceUtils` in the same package, and it is the odd one out. I'm renaming the helper to `ClickUtils` and updating every import and call site. The method names stay exactly as they are: `isFastClick()` and `isFastClickWithin(long)`. Each guard should then read the same as before apart from the class name.

I considered keeping `ClickUtil` as a thin deprecated forwarder so that call sites could move over time. I'm not doing that. The throttle very likely depends on a remembered last-click time. If the two names ever ended up with their own copies of that state, a tap checked through one name would not block a tap checked through the other. Cross-screen debouncing would then quietly weaken. A single class with a single name avoids that risk, and the call sites are simple enough to change in one pass. A Kotlin typealias would only serve the Kotlin callers, and it would still leave two names for the same thing.

There are a few things I need to watch. Kotlin callers such as the filter dialogs and the points adapter call the helper through the class name, with `return@setOnClickListener` or an inline `return`. Java callers call it statically, sometimes inside `NBSActionInstrumentation` enter/exit pairs. Whatever language `ClickUtils` ends up in, both call styles have to keep compiling. If it is a Kotlin object, its methods need to be static-callable from Java, and I still need to check that. The `iconAnimator` callback returns `null` from a lambda after the guard, and that shape must stay as it is. I also have to keep the comment in `requestWaterfall` accurate. It explains that the 800 ms throttle is the reason the swipe widget click needs no separate fast-click check, and that only holds if the `isFastClickWithin` semantics are unchanged.

Many files beyond this view use the old name, and not all of them are in front of me. So I need a project-wide search for `ClickUtil`, covering imports, fully qualified references, and anything in tests or in other modules. Nothing should still reference it when I'm done, since a stale import breaks the build. The analytics call in the conversation fragment is also changing in this pass. That is separate from the click helper, and I'll keep it apart in my head while I review.

For verification, a clean build across both languages is the first gate. Beyond that, a unit test on `ClickUtils` should pin the contract the callers rely on. The first call must report "not fast". A second call right after it must report "fast". `isFastClickWithin(800L)` must report "fast" for a call inside that window and "not fast" once the window has passed, ideally with an injectable or controllable clock. A grep-style check that no `ClickUtil` reference remains would catch regressions from later merges.